Several activities still pass bare integer literals to Android framework calls: system UI visibility flags, status bar colour, and the RecyclerView layout orientation. Code that reads 1280, 0 or 1 is hard to follow and easy to get wrong. These call sites should use the named framework constants, and on-screen behaviour must stay exactly as it is.

In particularusercreatedtrops.onCreate, the window currently gets setSystemUiVisibility(1280), setStatusBarColor(0), and a LinearLayoutManager built with orientation 1. These values mean SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Color.TRANSPARENT and LinearLayoutManager.VERTICAL. The numbers work, but a reader has to know them by heart. Other activities already use the OR'd View flags next to a literal 0, so the codebase is inconsistent. I replace each literal with its named constant instead of adding comments. The compiled values stay the same and the names explain themselves.

This is a refactor that keeps behaviour identical, so I have to be exact about the values. 256 | 1024 is 1280, TRANSPARENT is 0, and VERTICAL is 1. The same cleanup applies to the matching call sites in the other activities and listeners, including setVisibility(8/0) becoming View.GONE/VISIBLE and Toast durations of 0 becoming LENGTH_SHORT. Each file needs View and Color imported where they are missing. A test can only pin down that the layout still draws behind a transparent status bar and the list scrolls vertically.